After finishing a round and going back to the main menu, picking a different rider and then entering the map, the next round starts with a stale rider instead of the one just chosen. A round started from the map should always use the rider the player last picked, even on repeated passes through the menu.

In Menu, the loop that finds the icon whose state is 4 returns straight from the switch on pselect_icon[index].id for ids 0, 1 and 2. The assignment selectedGirl = index sits after that switch, so for those ids it is never reached. selectedGirl therefore keeps whatever value it had before. When the map later starts a round, it probably reads that stale field instead of the current selection, which is why the wrong rider appears after returning from the results. The simplest fix is to record selectedGirl = index before the switch, so it is set on every path out of the loop. This keeps the return values unchanged. Adding an assignment inside each case would also work but repeats code.

The test in RoundTest plays one round first. It then loops twice: back to the main menu, into rider select, a tap LEFT to change the rider, and a note of getSelectedCharId. It confirms into the map, plays and finishes a round, returns to the map, and starts another round. Each pass asserts that selected_ppg_index equals the noted rider. Running the loop twice checks that a choice still sticks after an earlier selection has already been made.